When adding an IP address to the blocking list fails because the request cannot be sent, the loading overlay stays on screen forever and the user gets no feedback. The overlay should go away and the user should see that the connection failed.

Right now addIPAddressToBlocklist calls showLoadingDialog and then runs the request off the UI thread. The overlay is removed only in the result callback, which is posted through runOnUiThread. If sending throws, the catch block prints the stack trace and sets addIPAddressSuccess to false, but nothing dismisses the overlay. Because the result callback probably never arrives in that case, the spinner stays up and the screen looks frozen.

I'll have the catch block post a runnable through mActivity.runOnUiThread that calls dismissLoadingDialog and then connectFailDialog. The dismiss has to happen on the UI thread, since dismissLoadingDialog requires that. I'll reuse the existing failure dialog instead of adding a new message. I also need to update the doc comments on both methods, because dismissLoadingDialog now has more than one caller. A test should make the send throw and check that the overlay is removed and the fail dialog appears.